The QR reader dialog runs on a private layer of camera and barcode wrapper types. These include a custom provider future, use-case builders filled through option maps, a scanner assembled by hand from a component registry, and chained result tasks. That layer is hard to read and hard to maintain, and it ties the screen to code that mirrors CameraX and ML Kit instead of using them. I want the dialog to use the public CameraX and ML Kit barcode APIs directly. Users should see no change: the same back-camera preview, QR scanning after they tap OK, and the camera-permission memo.

Today `QrReaderDialog` gets its camera from `CameraProvider.obtain` as a `ChainedFuture`. In `bindCamera` it builds a preview from `UseCaseBuilder(1)`. It picks the lens through a `LinkedHashSet` of `LensFacingFilter` wrapped in `CameraSelection`. For analysis it puts a 1280x720 target resolution and strategy 0 into an options map, wraps that in `AnalysisConfig`, validates it, and binds everything through `provider.bind`. The dialog implements its own `FrameAnalyzer`. In `analyze` it reads the media image and rotation from fields of `ImageProxyFrame`. It then fetches a `ScannerFactory` from a registry and builds a `ScannerClient` from an engine, an executor and a module descriptor. Results are wired through `ResultTask`, `ChainedListener` and a serial executor by hand.

All of these map directly onto CameraX and ML Kit, so I am swapping types rather than changing behaviour. The dialog implements `ImageAnalysis.Analyzer`, and the future becomes `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance`. I build a `Preview`, a `CameraSelector` requiring lens facing 1, and an `ImageAnalysis` with the same target resolution and backpressure strategy 0. Binding goes through `bindToLifecycle`. Main-thread listeners and the permission check move to `ContextCompat`. The memo layout params become `ConstraintLayout.LayoutParams`, and the JSON loader is called under its clearer name `loadJsonWithReplacements`. I could keep the wrappers and only tidy them, but they are thin copies of the library types, so keeping them has no benefit.

In `analyze`, the scanner options become `BarcodeScannerOptions.Builder().setBarcodeFormats(4096 | 0x100)`. The client comes from `BarcodeScanning.getClient`, and I chain success, failure and complete listeners on the returned task. The current code builds a client on every frame, and the new code still does. Caching the client is a possible follow-up, but I am not changing that here.

Several edge cases need care:
- **Closing the frame.** It must be closed on every path. The completion listener closes both the media image and the proxy, the same pair the old completion helper received. The null-image branch still closes the proxy directly.
- **JPEG path.** It already rotates the bitmap with a matrix, so `InputImage.fromBitmap` gets rotation 0.
- **YUV path.** It passes the frame's rotation to `fromMediaImage`.
- **Rotation check.** It becomes an explicit `Checks.checkArgument` that the rotation is a multiple of 90.
- **Telemetry.** The input-recording call turns into a debug log of size, byte count and capture time.
- **Failure callback.** The failure helper becomes a warning log with the exception message.

Other files have to move with this. `ActionClickListener2` case 10 hides the tutorial and calls `setAnalyzer` on `analysisUseCase` with the main executor, so it depends on the field now being `ImageAnalysis` and the dialog being an `ImageAnalysis.Analyzer`. It also expects the renamed binding class `QrReaderBinding`. `QrTask` probably reads the provider from the future and calls `bindCamera` or unbinds, so it needs a look to make sure it now takes a `ProcessCameraProvider`. `QrListener` is used both as the barcode success listener and as the form listener. I still need to check that it accepts the ML Kit barcode result list. The renamed end-action runnable, `QrLoginTask`, also has to exist under that name.

A test should pin down that the image proxy is closed exactly once per frame, whether the scan succeeds, fails, or there is no media image. It should also check that tapping OK installs the dialog as the analyzer, that analysis is bound alongside the preview for the back lens, and that a JPEG frame reaches the scanner already rotated with rotation 0.